The auth slide pager adapter is very hard to read. Its base class, the methods it overrides, the null checks and the fragment-manager calls all use short, unclear names like `s0.a_2`, `D`, `E`, `e`, `f`, `s`, `m_2.g`, `R0` and `y0`. So it is hard to tell that this is a ViewPager2 fragment adapter, or which override controls item ids versus item presence.

Please make the adapter read with the standard AndroidX and Kotlin runtime names, and do the same in the related auth slide and user creator screens. Behaviour must not change.

Today the adapter extends `s0.a_2` and holds an `androidx.fragment.app.i_2` activity. It overrides `D`, `E`, `e`, `f` and `s`, and checks arguments through `m_2.g` and `m_2.f`. When it lazily builds the login or register fragment, it gets a manager with `R0()`, opens a transaction with `q()`, lists fragments with `y0()`, and removes any stale instance of the same type before creating a new one. The behaviour is simple: two pages, ids 1 and 2, any other position giving id 0. Presence is reported only once the matching fragment exists. Each fetch pushes the entered data into the fragment. None of that can be read from the names alone. The comment in `D` even has to say that the ids "match f", because nothing else tells the reader what `f` is.

The shapes give the meaning away. The adapter takes a fragment activity, and its `s` override receives a `RecyclerView.D_2` that it casts to `s0.b_2`. So the base class is ViewPager2's `FragmentStateAdapter` and the holder is `FragmentViewHolder`. From there the overrides map directly: `D(long)` is `containsItem`, `E(int)` is `createFragment`, `e()` is `getItemCount`, `f(int)` is `getItemId`, and `s` is `onBindViewHolder`. The activity calls are `getSupportFragmentManager`, `beginTransaction` and `getFragments`. The `m_2.g`/`m_2.f` pair matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, because the messages are parameter names and "getFragments(...)".

I will rename to those real names rather than add explanatory comments or local aliases. Comments next to opaque names drift; the comments that already mention `D` and `f` show that. Wrappers would add a layer that hides the library contract instead of showing it. Real names let a reader check the id and presence logic against the documented `FragmentStateAdapter` rules.

This is a rename only, so every condition stays exactly as written. `getItemId` returns 1 for position 0, 2 for position 1, and 0 otherwise. `containsItem` stays true only for 1 with a created login fragment or 2 with a created register fragment, so 0 is never reported. `getItemCount` stays 2. The null checks stay in the constructor in the same order. The stale-fragment loops keep their `instanceof` filters. A few members keep short names in this pass: `transaction.p(fragment)`, and the `super.s(...)` call inside `bindHolderSafely`. Since the override becomes `onBindViewHolder`, I still need to check that `super.s` resolves to the base bind method and not back into this class. The comments that mention `D` and `f` also need a look so they match the new method names.

The same mapping has to be applied consistently elsewhere. In `AuthSlideFragment` that means `TabLayoutMediator`, `TabLayout.Tab`, `getString`, `getActivity` and the fragment manager types. In `UserCreatorPagerAdapter`, the same `FragmentStateAdapter` overrides appear, plus `CollectionsKt.getOrNull` for `o_2.M`. In `UserCreatorFragment`, `RecyclerView.Adapter`, `ViewCompat` and `DefaultConstructorMarker` replace their short forms. Mixing old and new names for one type across files would be worse than either alone.

Tests should fix the behaviour that must survive:
- `getItemCount` is 2.
- `getItemId` maps 0→1, 1→2 and anything else to 0.
- `containsItem(1)` and `containsItem(2)` are false before the fragments are created and true after `createFragment` has run for positions 0 and 1.
- `containsItem(0)` is always false.
- `createFragment(0)` yields the login fragment.
- Calling `setEnteredData` reaches fragments that already exist.
- Passing null to the constructor fails with the matching parameter name.